Three shop tests, the checkout test in E6Test, the cart test in E5Test and the stock rule in ShopRulesTest, each repeat the same seven steps to put two of 马利水粉颜料's 36色 spec in the cart as the seeded student. Any change to that flow must be made three times, and the copies can drift apart. The setup should live in one place, and each test should say plainly what it starts from.

Right now checkOutTheCartToAnotherAddressWithACouponAndAnInvoice opens the goods page for 13800000001 and waits for "销量：320". It taps tv_add_car, picks "36色" in the popup, taps tv_add once and then tv_sure. After that it waits until a carts row with goods_id 530 exists. addToCartEditSelectAndDelete and theCartKeepsToTheStock have the identical block. I'll move it into ShopSupport, next to goods, tap and popup, which it already uses. It will take the ApiServer so it can poll server.db, and it will return the GoodsDetailActivity, because the tests carry on from that page: tapping ll_shopping_car here, tv_add_car in the stock test.

I considered a JUnit @Before, but theCartKeepsToTheStock sets the sku stock to 2 before adding, so the ordering has to stay per test. A static helper called at the same point keeps that working. The helper's behaviour must match the inline steps exactly, including the "two" that tv_add produces. The tests still pin it down: the checkout waits for "￥196.00", the stock test asserts num equals 2, and E5 checks user_id 1 and sku_id 511.